When a socket operation fails with a native "in progress" or "connection reset" error, the errno reported to the WebAssembly guest is wrong, so guest code misreads the failure. These two cases should map to the correct WASI errno values, and tests should guard them.

In Wasi.extractWasiErrno, the switch over native socket codes currently sends -16 (SOC_EINPROGRESS) to 35 and -13 (SOC_ECONNRESET) to 14. By the WASI errno numbering, 26 is probably "inprogress" and 15 "connreset". The current values look off by one slot for connreset, likely landing on "connrefused", and point at an unrelated code for inprogress. A guest that checks for "in progress" after a non-blocking connect, or that treats a reset differently from a refusal, takes the wrong path. The fix is to correct those two return values in place rather than restructure the mapping. The -7 case and the default of 29 stay as they are.

In SocketTest.exceptionsAreMappedToErrnos I want to assert that an IOException wrapping NativeIOException(-16) yields 26 and one wrapping -13 yields 15. The existing assertions for -7, -9, -1, BindException and a plain IOException should keep passing, so the corrected cases are pinned without changing anything else.